The comments in the ShapesKt token-to-shape mapping name the wrong things. The doc on fromToken says the ShapeSet is read through tokenKey, and the case 3 note says the base shape passes through toSoftColor. Both comments should name what the code actually uses, so readers are not misled.

In fromToken, the ShapeSet is read through LocalShapes, and case 3 returns top(value.extraLarge). The comments do not match this. The KDoc mentions tokenKey, and the inline note says ordinals 3, 5 and 11 go through toSoftColor. That second name sounds like a color helper, so a reader looking for how those shapes are built would search for the wrong thing. The likely cause is that the comments were not updated when the code was renamed or reworked. I'll change only the comment text, to LocalShapes and top, and leave the behavior alone. I still need to check that cases 5 and 11 also call top, so the note stays true for all three ordinals.

Nothing runs differently, so no test is required. The ordering rule still holds: case numbers must follow the ShapeToken declaration order. If a test exists, it should pin each ordinal to its shape, including ordinals 3, 5 and 11. I'll check whether other files have similar stale references to tokenKey or toSoftColor.